On this aarti screen, auto-advance misbehaves. When the screen's own aarti ends after the first play press, playback jumps to the track at index 1 rather than the aarti that follows this one. Each further play press, until the flag clears, re-arms that same jump on whatever track is playing. When next or previous loads a new track, the seek bar keeps the old track's length. The lyrics shown for entries 3 and 8 are each other's. Playback should continue to the following aarti, the seek bar should match each track, and every entry should show its own lyrics.

Today the play button checks firsttimenext1 == 1 || firsttimenext2 == 1. The first press sets only firsttimenext1 to 2 and calls next1(), which installs a completion listener that moves to index 1. firsttimenext2 stays 1 until next or previous is pressed or next1's listener fires. Until then, every play press passes the check again and reattaches next1() to whatever player mp holds. So the first auto-advance goes to index 1, which is wrong for this screen, and later presses keep putting that same jump on whatever track has since followed.

The fix is to make the first press arm the link to the track after this screen's own one, and to set both flags so later presses skip the block. For this screen that is next11(), which I expect moves to the following track. I still need to confirm what next11() actually does and which index it loads. I could instead keep calling next1() and only patch the flag, but that still lands on index 1. Each per-track nextN() method already chains to the following track, so calling the right one keeps the chain consistent. Next and previous already set both flags, so setting them here as well matches that behaviour. The comments on the flags and on next1() describe the old re-arming, so they need rewriting.

Two other faults sit in the same code. refreshMediaPlayerWithSound() creates and starts a new player but never updates the seek bar's maximum, so after switching tracks the bar still uses the previous duration. I will call seek_bar.setMax(mp.getDuration()) right after the new player is created. Separately, entries 3 and 8 set each other's lyrics strings, so I will swap durgaartitext and ambeaartitxr between them. The sibling aarti screens have the same three faults, and each needs its own next method chosen, for example next0, next7, next12 and next13.

A test should check three things. First, after one play press, the end of this screen's track loads the expected next track, and later play presses do not change where playback advances. Second, after next or previous, the seek bar's maximum equals the new player's duration. Third, entries 3 and 8 show their own lyrics.